The Link view model factory types its saved-state dependency as `androidx.lifecycle.i1_2`, a class whose name says nothing about what it is. The same opaque type runs through the sign-up view model factory, the native Link component builder and the saved-state factory, so anyone reading or wiring the Link dependency graph cannot tell what object is expected. These places should all refer to `androidx.lifecycle.ViewModelStoreOwner` by name. The Link dependency graph should then read clearly, and every producer and consumer of this dependency should agree on a single recognisable type.

Today `LinkViewModelFactory` holds a `Provider<i1_2>` called `savedStateProvider`. It takes that provider in its constructor and in both `create` overloads, one for Dagger's `Provider` and one for `javax.inject.Provider`. It then passes a bare `i1_2` as `savedStateHandle` into `newLinkViewModel`, which forwards it to the `LinkViewModel` constructor. The import at the top is `androidx.lifecycle.i1_2`. It is unclear what that class is from its name alone, and the field's Javadoc only says it "is passed on as the saved state handle".

The need is readability and consistency. The object really flowing through here is the `ViewModelStoreOwner` that `NativeLinkComponent.Builder.a` receives alongside the `Application`. `initialize`, `initialize2` and `initialize3` all carry it, and `savedStateHandleProvider` exposes it. `SavedStateFactory.provideSavedState` and `SignUpViewModelFactory` consume it. As long as one of these still says `i1_2` while another says `ViewModelStoreOwner`, the generated factories stop lining up.

I could leave the factory alone and add a type alias or a thin wrapper. That would only hide the unclear name behind another one, and the Dagger factories would still have to agree on a single key type. Naming the real androidx type directly in the import, the field, the constructor, both `create` overloads and `newLinkViewModel` is the most direct fix. The parameter names `savedStateProvider` and `savedStateHandle` stay as they are, so call sites that pass arguments by position are unaffected. The field's Javadoc still mentions `i1_2`, and I should probably reword it so it doesn't point at a name that no longer appears in the file.

Both `create` overloads matter. If I change the Dagger-`Provider` version but miss the `javax.inject.Provider` one, the two no longer agree on the type. Any caller that goes through `Providers.asDaggerProvider` would then hit a type mismatch. The static `newLinkViewModel` has to change too, because it is the direct bridge into `LinkViewModel`'s constructor. I also need to check that the `LinkViewModel` constructor itself now takes a `ViewModelStoreOwner` in that position. The other generated factories that take this dependency probably need the same treatment, and every `import androidx.lifecycle.i1_2` should be gone afterwards.

For testing, the main thing to pin down is that the Link dependency graph still compiles and resolves. A `ViewModelStoreOwner` handed to the native Link component builder should reach `LinkViewModel` through `LinkViewModelFactory` unchanged. It should also reach `SavedStateFactory` and `SignUpViewModelFactory` the same way. A unit test can build `LinkViewModelFactory.create` with a stub owner and call `get()`, then assert that the view model was built with that exact instance. A similar check through the `javax.inject.Provider` overload guards against the two overloads drifting apart.